StationDetail is used as a chat message, but its fields are named as if for a station: name, code, enabled, detail. This makes ChatAdapter hard to read and easy to misuse. Rename the fields and accessors so they describe a message, and keep the behaviour the same.

StationDetail holds a ChatBubble, two Strings and a boolean, all set in the constructor with no setters. ChatAdapter shows what they really mean. getCode() is the message kind: "date" gives a separator, "message" gives a text row, and anything else gives a picture row. isEnabled() picks the custom_my_* or custom_their_* layouts, so it means the message is mine. getName() is the body text, or the image URL for Glide and ImagePopup. getDetail() supplies the date through the ChatBubble. I rename these to type, mine, text and sender, with the getters getType(), isMine(), getText() and getSender().

Renaming is better than adding a separate message class, because every caller already treats this one as a message. The constructor order stays the same: text, sender, mine, type. Existing call sites therefore keep compiling, and only the parameter names change. The getter renames break every caller, so besides ChatAdapter I still need to find any other use of the old getters. The checks on "date", "message" and the empty string stay exactly as they are. A test should build each kind of message and confirm the adapter picks the same layout as before.